In the recommended products list, scrolling makes rows behave wrongly. Some real products stay invisible, and items not in the cart can show a cart-state button label left over from another product. Each row should show the visibility and button text that match its own product. The database cursor opened while binding each row should also be released.

In onBindViewHolder, a row whose entry has no product is hidden with GONE, but when an entry does have a product nothing sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty entry stays hidden when it is rebound to a real product. The button has the same problem. When the cursor finds the product in the cart, the code changes the button and fills quantity and remarks, but in the not-in-cart case it never resets addToCartButton, so a recycled holder keeps the previous product's label. The cursor is also never closed, and that leaks one cursor per bind.

I will reset state explicitly on every bind instead of trying to clear holders elsewhere. Inside the product branch I set the item view VISIBLE, put "Add To Cart" on the button when the product is not in the cart, and close the cursor after it is read. A test should bind a holder to an empty entry and then to a real product and confirm it is visible. It should also bind a holder to an in-cart product and then to a not-in-cart product and confirm the label reads "Add To Cart".